The live-streaming screens still load images through the image loader in com.sollevia.module.utils.imageloader (WyImageLoader). That loader and its options are now provided from com.sollevia.wybx.utils.imageloader as WYImageLoader, so this pay dialog needs to use that package. It should keep showing the host avatar as a circle and the level icon exactly as it does now.

Right now LivePayDialog imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display twice. The first call draws the host's logo into ivDialogLivePayHead with OPTION_HEAD_CIRCLE. The second draws the member icon into ivDialogLivePayLv, and only when getLv() is non-null. The loader now belongs under com.sollevia.wybx.utils.imageloader, and its class name there is spelled WYImageLoader. So both imports change, and both call sites switch to the new class name. I'm not keeping the old class around or adding an alias: the other live screens (the other LivePayDialog, FocusMoreItem, OneKeyFollowItem, both LiveAudienceOverActivity variants) move the same way, and one consistent name beats a bridge.

The behaviour should not change. The same getInstance().display overloads are called with the same arguments, and the lv null check, the visibility toggling and the use of getContext() in one call and context in the other all stay as they are. I still need to confirm that the new WYImageLoader offers both display signatures and that WYImageOptions under the new package still defines OPTION_HEAD_CIRCLE. Compiling is the main check. Beyond that, a test or a manual run should confirm the avatar still renders circular and the level icon appears only when a level is set.